The messaging service's data handling reads poorly and mildly misleads. The flag for the "is_show" key sits in a variable called isPush. The extras loop uses a raw Iterator with a cast. The push_id parse goes through a throwaway local. I want it tidied, matching the clean-up in the sibling helpers, with no change in behaviour.

At present onMessageReceived reads the "is_show" value into a variable named isPush. It returns early when that value equals "0". Otherwise it copies every data pair into the intent as string extras, using a raw Iterator and a (String) cast on each key. When push_id is present, it parses the value into a local push_id and then assigns that to notifyId. None of this is wrong, but the isPush name suggests a different key, and the raw type hides that keySet() already yields strings. The other helpers are getting the same treatment: names that say what they mean, and no single-use temporaries.

I'll rename the variable to isShow, make the iterator Iterator<String> so the cast can go, and assign the parsed value straight to notifyId. I'm keeping the explicit while loop rather than switching to a for-each or putAll-style copy, to keep the edit minimal. The null check, the "0" comparison, the extra keys and the notifyId default of 0 all stay as they are. A test should confirm that "is_show"="0" still suppresses the notification, that every data key becomes an extra, and that push_id still sets the notification id.